The generated binding classes, ContentViewBindingImpl among them, still call their own helper adapters for text (TextAdapters, TextViewAdapters). They also tag their root views with a locally defined dataBinding id. Other parts of the project already work against the stock AndroidX data binding adapters and the shared resource id. The bindings should use the standard AndroidX text adapter and the same dataBinding tag id as the rest of the code. That way bindings can be looked up consistently from their views, and text is bound through one common path.

Right now ContentViewBindingImpl tags its root view with DataBindingR.id.dataBinding. In executeBindings it pushes primaryString, secondaryString and subLabelString into their TextViews through TextAdapters.setText. Those calls are gated on the dirty-flag masks 0x34, 0x31 and 0x30. The sibling bindings, EditInputBindingImpl, ChatActionBindingImpl, MoimBaseResponse and PolicyItemBinding, have the same pattern with TextAdapters or TextViewAdapters, and all but ChatActionBindingImpl, which tags with androidx.databinding.library.R.id.dataBinding, use their own tag id. The result is two parallel conventions. A binding tagged under one id cannot be recovered by code that reads the other.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and tagging with isUseBFrames.RemoteActionCompatParcelizer.dataBinding. The other bindings use that id too, so every binding class reads and writes the same tag. That name is unclear, but it is the id the other bindings use. I'd rather call the library adapter directly than keep wrapping it, because the wrappers add nothing the bindings need. The dirty-flag masks and the EnabledStateAdapters calls stay exactly as they are. Only the adapter target changes.

One edge case is null text. The library setText probably skips redundant updates and treats null as empty, so I should check that behaviour matches what TextAdapters did for primaryString and subLabelString. In the other files I have to update the setTextWatcher and setMaxLength call sites to the same adapter. I also switch PolicyItemBinding to InverseBindingListener. A test should check two things. First, the root view's tag under the shared id returns the binding. Second, after a rebind the primary, secondary and sub-label TextViews show the model strings.